Many activities use a method called showNoUpdate to read their launch intent extras into fields, and often to report whether the launch is valid. The name says nothing about this and misleads readers. Each such method should be renamed to describe what it actually does, with behavior unchanged.

In VoiceMusicActivity, showNoUpdate reads the intent and its extras and fills uuid and deviceUuidInfo. It returns true only when device info is found. onCreate calls it first and finishes early on false. Its Javadoc already calls it a side-effecting extras reader. The name is the problem: it sounds like UI about updates. The same misnamed helper appears in many activities, including LaunchFragmentActivity, VoiceConfigActivity, WebViewActivity and the cat-eye screens. Some versions return a boolean and some return void.

I'll rename it to readIntentExtras everywhere and leave the bodies and signatures alone. I'm not merging the copies into a shared base-class method, because their fields and validity rules differ. Some methods are public, so other callers may exist and still need a look. Comments that name the method, as in WebViewActivity and PhotoViewPagerActivity, need the new name. Nothing changes at runtime. The check is that the project compiles and that a launch without valid extras still finishes before any layout is set.